Every Robolectric test that needs a logged-in user repeats the same six login steps against AppHost: launch, type the username and password, pick the fixed session, sign in. These tests should share one login step that takes the server and the username. Today, any change to the login screen means editing each test.

Right now enrol in ChildEnrollmentActivityTest builds an AppHost on the server and launches it. It types "vac1" into etUserName and "vac1pass" into etPassword, clicks rbFixed, then clicks btnSignIn. The same sequence is copied into about a dozen other tests, differing only in the user (vac1, vac2, sup1). The password is always the username followed by "pass", so a single helper can take the server and username and work out the password. I'm putting it next to HomeActivity in the home package as a static logIn that returns the started host. The callers then carry on from the home screen exactly as they do now.

I'm keeping it a static function rather than a base test class. The tests already have their own setups, and OfflineLoginTest still checks that the host lands on HomeActivity, which is a good check that the helper behaves as before. Most affected tests need the import added. The later rbFixed click in enrol is a separate step, the session prompt on the home screen, and it stays.